The pushed-data notification is still built with the old deprecated Notification constructor, so it does not reliably show its title and body text, especially on newer Android versions. It should show the push title and body, keep its ticker text, and still open the app when tapped.

Right now the notification comes from `new Notification(icon, tickerText, when)`. That sets only the icon, the ticker string from `push_data_notification_screen_title` and a timestamp. Nothing puts a content title or body into the notification itself, so `Notification.EXTRA_TITLE` is probably empty. Anything reading the notification, whether a test or the system UI on newer platforms, cannot get the title. I'll switch to `NotificationCompat.Builder`, setting the small icon and ticker, and passing `title` and `bodyText` to `setContentTitle` and `setContentText`. I'm choosing the support-library builder over the platform `Notification.Builder` because it probably suits the app's minimum SDK and fills the extras the same way on every version.

After `build()`, the code still ORs `DEFAULT_LIGHTS`, `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT` into the notification and assigns `contentIntent`, and that should keep working. I still need to check that `context`, `title` and `bodyText` are in scope at that point. I also need to check whether any later title-setting call on the old object should go. The test should assert that the shown notification's `EXTRA_TITLE` equals `push_data_notification_title`, and that tapping it still opens `SudokuFragmentActivity`.